Several view-building callbacks still pass bare integers into Android layout and result APIs. Examples are -1 and -2 for layout-params width and height, 16 for gravity, and -1 for an activity result code. Comments sit beside them to explain what each number means. Readers have to check those comments against the framework to be sure they are right, and the values are easy to get wrong when edited. The code should state these values by their framework names so it reads clearly on its own, with no change to layout or behaviour.

In this dispatcher, the appointment-instructions rows get a shared LinearLayout.LayoutParams(-1, -2) with only a top margin of spacer_16. The cloud ComposeView gets FrameLayout.LayoutParams(-1, -2) with gravity set to 16. Each of these leans on a comment to say that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which have exactly those values. That means importing android.view.Gravity and android.view.ViewGroup. The comments that only decoded the numbers can then shrink to saying the intent: a top margin only, or full width, wrapped height, centred vertically. The rest of each block stays as it is: the shared rowParams object, its margins, the ViewCompositionStrategy and the frameLayout handling.

I'm using the ViewGroup.LayoutParams constants everywhere rather than the subclass-inherited forms, so the code reads the same across LinearLayout, LinearLayoutCompat and FrameLayout. The same cleanup applies in the opt-out settings observer, the appointment-tips dispatcher, the success-step callback and the quick-links handler. In the add-dependent result adapter, -1 becomes Activity.RESULT_OK. Other files probably need the same pass. Since each constant has the same value as the number it replaces, nothing at runtime should change. A test, if any, should pin that the inflated rows still measure match-parent by wrap-content with the same margins, and that the compose view keeps vertical-centre gravity.